The criteria test checks filtering through the JDBC data access layer and the JPA persistence manager, but never runs the lower-level path where a query criteria object turns gate conditions into SQL and binds parameters for a direct JDBC query. I want that path tested too, so a regression in SQL building or parameter binding is caught.

The test already builds gate-based filters. One is `byDate`, and `dateGate` adds a `HOLIDAY_DATE > 2026-06-01` gate. It asserts the resulting names through `jdbc.findData`, then moves on to the JPA persistence manager with range queries on `CountryEntity`. What it never covers is the manual route: `QueryCriteria.buildJDBCQuery` produces the where fragment, `QueryBuilderImpl.buildJDBCSelectQuery` assembles the full select for table `HOLIDAY_DAY` with the MYSQL dialect, `populateJDBCQuery` binds the gate values onto a `JDBCQuery`, and `getResultList` runs it against the `finultimatePU` unit. If the column list and the bound parameters fall out of step, only this route would show it.

I reuse the existing `byDate` filter instead of writing a new one, so the expected result is directly comparable with the higher-level path. It should return just "Easter ". I use fully qualified class names so there is no clash with the test's existing imports. The test has to call `buildJDBCQuery` before `getColumnList` and `populateJDBCQuery`, because the criteria object probably collects its state during the build. I still need to check that ordering in `QueryCriteria`. The JPA section stays as it is.